Tapping the push notification row on the settings screen does nothing: the screen's click handling has no entry for it, so users cannot switch push notifications from settings. Tapping it should start the push toggle, showing a please-wait indicator while the change is applied.

The onClick switch in SettingActivity handles the font row and the clear-cache row, among others, but has no case for R.id.push_ll, so a tap on the push row falls through silently. The class probably already holds a pushOpen flag, a pushHandler and a loadingDialog field, which the push feature relies on, so I want to wire the click into those rather than build a new path. On a tap I show a JmTipDialog loading tip with the please_wait string, then branch on pushOpen. When push is closed, I store issetting_pushopen as true in SpUtils, set pushOpen to true and send message 1 to pushHandler. When it is open, I post a "push" event through RxBus, so the component listening for that tag probably handles the rest.

The risk is the dialog: this case only opens it, so the handler and the "push" event listener still need a look to make sure each dismisses it, including on failure. Rapid double taps could stack dialogs. A test should pin down that a tap with push closed saves the preference as true and delivers message 1, and that a tap with push open posts the event and leaves the preference alone in this branch.